The stage presenter's method parameter names don't match what the values actually are. The contract talks about order ids and repay serial numbers. The presenter and Api really take a user id, a QR code, a token key and a black box. That mismatch makes it easy to send the token key under the wrong request field. All three layers should name and order these values the same way.

The Presenter in StageContract declares queryLoanStatus with an orderId, checkMechanism with orderId and repaySn, and submitTokenKey as tokenKey, orderId, repaySn. Its Javadoc also talks about order ids. The Api, however, puts the first argument of queryLoanStatus and submitTokenKey under "userId", currently named token there. submitTokenKey then sends tokenKey as tongdunKey and blackBox as bqsKey. StagePresenter.submitTokenKey takes userId, orderId, tokenKey and forwards them in that order to Api.submitTokenKey(token, tokenKey, blackBox). So whatever arrives as orderId goes out as tongdunKey, and the token key goes out as bqsKey.

I'll align everything on userId, tokenKey, blackBox, and on qrCode, userId for checkMechanism. I'll rename token to userId in the Api, and drop the order-id wording from the Javadoc. Renaming only in the interface would not fix the presenter's forwarding order, so the presenter must change too. Every caller of submitTokenKey and checkMechanism still needs a look, to confirm it passes its arguments in the new order. A test should check that submitTokenKey sends userId, osType "android", tongdunKey equal to tokenKey and bqsKey equal to blackBox, in both the signed params and the JSON body.